In the chat message list, failure indicators show up in the wrong places. A failed-send timeout can hide the progress bar and show the red failure icon on a row that has since been recycled for a different message. Incoming messages with status 1 also get the failure icon. The failure icon should only appear on the user's own outgoing message that actually failed, and only where resending is possible.

Right now the status check in the view-filling code reads `!msg.isComMsg() && msg.getStatus() == 3 || msg.getStatus() == 1`. Because of operator precedence, any message with status 1, including incoming ones, makes ivFailed visible. The fix is to put the two status comparisons in parentheses so that the not-incoming condition covers both. The other problem is the runOnUiThread callback that marks a send as failed. It writes to currentHolder, but list rows are recycled, so by the time it runs that holder may belong to another message. convertView already carries R.id.tag_msg pointing at the message that last filled it. I will tag sendingBar the same way and have the callback bail out when sendingBar's tag isn't this message. Checking the sendingBar tag keeps the check on the holder the callback actually has.

The callback also shows ivFailed for any outgoing message. I will additionally require canResend(), so message types that cannot be resent never show the retry icon. I still need to look at how canResend is defined across subclasses. A test should scroll a failing message out of view before the timeout fires and check that the reused row keeps its own progress and failure state. It should also check that an incoming status-1 message shows no failure icon.